The watch timer screen's countdown shows the wrong seconds. With 3725.4 s left it should show 01:02:06, and with exactly 3725.0 s it should show 01:02:05. Also, the screen draws its clock before the clock's views have been looked up, so the face may not appear correctly.

In the countdown update, `currentTime` is the whole remaining seconds, and `restHour`, `restMinute` and `restSecond` are split from it. The leftover fraction `restMilliSecond` is meant to decide whether to round the shown second up. The current formula is wrong in two ways. It starts from `time` rather than the remaining span `endTime - time`. It also subtracts `currentTime * 1000`, which already includes the hours and minutes, so those are taken off twice. The result is probably unrelated to the real fraction, and the round-up fires or fails at random. The fix is to take `endTime - time` and subtract the hour, minute and `restSecond` parts in milliseconds, leaving only the sub-second remainder. The existing `0 <` test then rounds up only when part of a second is left.

Separately, `onCreateExt` never calls the base class, so the watch views (initialWatch) are probably still unset when `initView` draws on them. I call `super.onCreateExt` right after `setContentView` and before `initView`, because the lookup needs the layout already set. A test should pin both rounding cases: 3725.4 s left shows 01:02:06, and exactly 3725.0 s shows 01:02:05.